The Application subclass is still called CarApp, a generic name that does not match the Bravario product name. It should be renamed to BravarioApplication so the code reads consistently with the brand. Every activity and fragment that takes the app from its context must keep compiling and running after the rename.

ActivityMyCarDesc imports com.bravario.car.CarApp, declares mApp as CarApp, and in onCreate casts getApplicationContext() to CarApp to get the AppModel through getModel(). Once the class is renamed to BravarioApplication, that import, the field type and the cast all stop compiling. The same pattern appears in ActivityCoupon, ActivityOrderDetail, ActivityLogon, FragmentHistoryComment and several other screens, so each one gets the same mechanical substitution. I keep the field name mApp and the getModel() call unchanged. This is a rename, not a redesign.

I could hide the cast behind a static accessor, but that changes behaviour and touches more code than the rename needs. The main risk is at runtime: the manifest's android:name for the application probably still needs updating. If it still names CarApp, or the class is missing, the app fails at startup or the cast throws ClassCastException. A smoke test should launch several of these activities and check that mModel is non-null and the Item_MyCar observer attaches.